TextFieldLambda does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java only accepts that call as the first statement. The class needs to compile while keeping its current field values and its arity of 2.

Each of the two TextFieldLambda constructors sets $r8$classId and then copies its arguments into fields ($padding or $label, modifier, onValueChange, $$changed, $$changed1 and the rest). Only after that does it call super(2) to pass arity 2 to LambdaBase. Java requires an explicit super call to be the first statement in a constructor, so the compiler rejects both constructors. The fix is to move super(2) to the top of each one and leave the assignments as they are, in the same order. Moving only the call changes nothing else.

It matters whether LambdaBase's constructor reads any of these fields or calls an overridable method that depends on them. With the call moved first, they would still hold defaults at that moment. That probably is not the case, but the LambdaBase constructor still needs a look. A test should build both variants, with $r8$classId 0 and 1, and check that the fields hold the passed values and that the arity reported is 2.